The payslip tests in PayrollTest fail whenever the seeded server's current month is the payroll year's start month, because no payslip of that year is out yet. The tests should pass regardless of the month they run in, since a calendar-dependent test gives flaky CI.

Right now payslipsShowWhatWasCredited and payslipOpensAsTheServerRendersIt open the Payslip screen straight away. They expect an "Amount credited" line and a rupee amount, or a slip the next button can move to. That only holds if the test server already has a payslip out for the running year. In the year's first month, as set by startmonth in the payrollconfig table, nothing has been issued yet, so the screen has nothing to show.

I'm not going to loosen the assertions. I'll call a shared helper, somePayslipOut, at the top of each test. When the current month equals startmonth, it moves startmonth back by one month, so one payslip is out. In every other month it does nothing. The new PayslipDownloadTest needs the same precondition, so the helper sits in the shared payroll test helpers. The arithmetic (start + 10) % 12 + 1 has to wrap January back to December. Each test should still check that a credited amount is shown, or that the next slip opens.